The sign-up flow test covers a stored session signing in on start, and the case where the server is under maintenance. It does not cover a stored token that the server rejects, such as one replaced by a sign-in elsewhere. That case should show the token-verification error dialog and must not open the main screen.

At present the test `storedSessionSignsInOnStartUnlessTheServerIsUnderMaintenance` signs up and activates Ann. It then starts the entry point and expects it to continue. Next it turns maintenance on and checks that a fresh `DirectoryEntryPoint` shows the "Back at noon" dialog and starts no activity. A stored session whose token no longer matches the server is never tested. A regression there would go unnoticed and could let a stale session through to the main screen.

I'm extending the same test rather than adding a new one, because the setup is identical and the scenario follows on naturally. First I turn maintenance off, so the dialog cannot come from maintenance. Then I overwrite account "1"'s `token` attribute with a different value. I start the entry again, wait for the dialog, and check that its message equals the string for `StringIds.verify_token_err` and that no activity was started. The test also needs renaming to cover both refusal cases.